Every screen hardcodes the 1080×1920 virtual resolution as literal numbers: backgrounds, overlays, centring maths and text wrap limits. To change the game's layout size or support another resolution, every literal would need finding and editing by hand, and missing one would leave a background short or text off-centre. The screen dimensions should come from one shared definition that all screens follow.

In the level select render, the background is drawn at a fixed 1080 by 1920. Button y positions are flipped with 1920.0f minus the rect's height and y. The locked-level message frame and its text are centred using 1080. The same literals are repeated in the gameplay, main menu, exit games, help and options screens, and in TextBox's two wrap points. I'll replace them with Globals.width and Globals.height, since Globals already holds shared values like referencefontheight, so the project can change its resolution in one place.

I'm only swapping the values that mean screen width or height. Fixed placement numbers such as 960, 96 and the 24 text size stay as they are. This change doesn't make layouts proportional, and I'm not adding a scaling pass. The y flip used to be float arithmetic and now works in whatever type Globals.height has, which is probably an int. The comments that still quote 1080 need a look. A check should confirm that with the current values the drawn output is identical, with the same background size, button y positions and message x offsets.